The after-sales refund/return screen is out of step with the shared helpers the rest of the app now uses. Its calls to the loading dialog, the local broadcast sender, the list adapter hook and the camera-permission utilities use names that no longer match, so the screen does not build or behave like the other activities. I want it brought in line so exchange and return submissions work again: loading shown and hidden, the "after-sale committed" broadcast sent, and the camera permission flow working. Callers also need one consistent way to open it with order, goods, SKU and amount.

Right now the screen's two submit paths, "swapgoods/add" and "returns/add", validate input, show the loading dialog through `showLoading`, upload through `NetWebManager`, and then call `dismissLoading` in the callback. On success they show a toast and send the `com.velbelio.intent.action.aftersale_committed` broadcast through `LCApplication.getInstance().sendLocalBroadcast` before finishing. The option adapter overrides `bindView`. The camera path checks `PermissionUtil.hasPermission` and, on a denied request with code 2, calls `showPermissionSettingsDialog`. None of these names match the helpers the surrounding activities use.

The cause is drift between this file and the shared API. `IdentifyActivity`, `MySelfSettingActivity` and `ProfileSettingActivity` are moving to the same set of names: `loadingDialog.show(...)` and `dismiss()`, which are the plain DialogFragment methods; `LCApplication.getLocalBroadcastManager().sendBroadcast(...)`; `PermissionUtil.hasPermissions` and `PermissionUtil.showSettingsDialog`. The adapter hook in `ItemListAdapter` is probably `getItemView`, so `bindView` either fails to override anything or fails to compile. I'd rather fix the callers than add aliases to the helpers. Aliases would keep two spellings alive, and the other activities are already settling on one.

The fix is to rename each call site to the shared spelling and leave the logic alone. Validation still runs first. The dialog is still hidden at the top of every response, success or failure. The broadcast is still sent before `finish()`, which the existing comment promises to listeners. The permission branch still returns early when the camera permission is missing, so the picker dialog stays open for a retry. The settings dialog still fires only for code 2 with `perms.get(0)` equal to the camera permission. Error toasts still use `response.error.message`.

I also want a static `createIntent(context, orderId, goodId, skuSn, goodAmount)` on the activity. That gives one place that knows the four extras keys: "orderId", "goodId", "skuSn" and "goodAmount". Those are probably the keys `onCreate` reads, but I need to confirm the spelling matches exactly, because a typo would surface only as a null at runtime. Callers that build the intent by hand can switch to it over time. Nothing forces them to, so the old launch path keeps working.

A few things still need a look. `ProfileSettingActivity` hides its dialog with `dismissAllowingStateLoss`. This screen uses `dismiss`, like `IdentifyActivity`. If an upload returns after the activity has saved its state, the two behave differently, and I should check whether that matters here. The shared receiver registration elsewhere uses `registerReceiver` and `unregisterReceiver` on the same manager. Whatever screen listens for `aftersale_committed` probably registers the same way, and I should confirm it still compiles after the helper rename. The other files in this sweep should end up using the same names too.

For tests, I want to pin down four things. A successful response on either submit path sends exactly one local broadcast with the `aftersale_committed` action and then finishes the activity. A failed response dismisses the dialog and keeps the screen open. A missing camera permission triggers a request with code 2 and leaves the picker dialog visible. A denial with code 2 for the camera opens the settings dialog, while other codes do nothing. A small unit test on the intent factory should check that all four extras land under the expected keys and target `RefundActivity`.